The messaging service tests end while a receipt acknowledgement or a token registration is still on its way to the fake server. That background work can then spill into the next step or the next test, which makes the suite flaky. Each test should wait for that network traffic to finish before it moves on or ends.

In the notification-display test I currently check only the posted notification: its channel and the intent's notification_url extra. Receiving a message probably also sends an acknowledgement to the server asynchronously, and the test returns without waiting for it. The re-registration test has the same gap at the end, after `receive()`. There I should require that `server.acknowledgements.size == 1`, not just that the list is non-empty. That pins down that one receipt produces exactly one acknowledgement. In the first test, waiting until `server.acknowledgements` is non-empty is enough.

The unregister test has a different race. It awaits `server.deviceTokens.containsValue("token-1")`, but the registration may still have follow-up work pending, such as persisting state in the notification_state prefs, when `unregister` starts. Calling the existing `settle()` helper after that await drains the leftovers so unregister begins from a quiet state. I am reusing the existing `await` and `settle` helpers instead of adding sleeps, so the tests stay deterministic. No production code needs to change.